When the user's home or story channel list is saved, the code calls `a` on a Gson instance. That name is unclear and is not part of the public Gson API. Saving should use the standard Gson serialization call, so the code builds and is readable.

The save path picks its branch by `type`. For 0 it writes the list as JSON under "user_home_channel", updates `RuntimeData` and posts `HomeChannelUpdateEvent`. Every other type writes under "user_story_channel" and posts `StoryChannelUpdateEvent`. The serialization step is `new Gson().a(channelItemModels)`. The same single-letter `a` also appears in other files for deserializing, for `JsonObject` lookups and property adds, and for bridge callbacks. So the name tells a reader nothing, and it probably does not resolve against the real Gson library. I'll switch both calls to `toJson`, the matching public method. I'll leave the persist, memory, event order and the branch logic alone. Keeping an `a` helper would just hide the intent again. The sibling call sites need the same treatment: `fromJson`, `get`/`getAsString`, `addProperty` and `onCallBack`.

`toJson` should produce the same JSON text for a list, so values already stored should still parse. The code that reads these keys back still needs a look to confirm it deserializes the same element type. An empty list serializes to "[]". A test should save a list for type 0 and for another type, then check four things: each stored string round-trips to an equal list, the right key is written, `RuntimeData` holds the list, and the matching event is posted.